The bottom items view depends on visibility helpers from an outside base core library and calls an unclear `t1` on its recycler view to bring the selected item into view. It should use the project's own UI base extensions and a standard, readable scroll to the selected item, so the widget stops leaning on that dependency and stays maintainable.

Right now BottomItemsView imports `gone` and `visible` from app.base.core.utils. When showing items it finds the selected item's index, marks it with `setSelectedIndex`, and then calls `recyclerView.t1(selected)`. The name `t1` says nothing about its behaviour, but it is probably meant to bring the selected position into view. I want the widget on our own extensions and on a call whose meaning is plain. Our base extensions offer `hide` and `show`. Importing them under the aliases `gone` and `visible` leaves every call site in the class unchanged. I still need to check that their semantics match, especially whether `hide` sets GONE rather than INVISIBLE.

For the scroll I'll use `scrollToPosition(selected)`, which the standard recycler view API provides. I'm not adding a smooth scroll, because the list is being shown fresh. The guard `selected != -1` remains, so a selection that is missing from the list still skips both selecting and scrolling. Other callers of `t1` and of the old utils should probably be migrated as well. A test should check that showing a list with a selected item selects that index and scrolls to it, that a missing selection does neither, and that visibility toggles as before.